Building an analytics agent's detail view from its latest agent properties fails when one of those properties has no name. A single nameless property should be ignored, and the remaining tag properties should still become agent tags as usual.

In AnalyticsAgentDetailDTO, the loop over agentProperties takes each NameValuePair's name and value and goes straight to a case-insensitive prefix check to pull out agent tags. A property whose name is null reaches that check with nothing to compare. That probably throws, and one bad entry then breaks the whole DTO built by getFromAppdynamicsAgent. The simplest fix is to skip any pair with a null name at the top of the loop, before the prefix logic runs. I could instead harden the prefix comparison itself, but a nameless property can never be a tag, so dropping it early is clearer and leaves the existing comment and rules alone: case-insensitive prefix, no bare prefix, later value wins. I am not guarding a null value here.

For the test in AnalyticsAgentDetailDTOTest, I set one property with a null name, followed by a valid "analytics-agent-tag-tag1" entry. I assert that TAG_1_KEY still maps to TAG_1_VALUE. That checks that building the DTO does not fail and that the later tags are still processed.